When several slots play at once, the first slot to finish its last file marks the whole session as finished, even though other slots are still playing or downloading. Also, when a download fails in one slot, the next file fetched is chosen from a shared cursor, so the wrong file (or the wrong slot's position) can be skipped. The session should count as finished only once every slot is done, and a failed download should move on to the file right after it in that same slot.

Right now, in onPlayStateChange, when a slot's position runs past slot.paths, the slot's status becomes 课程已结束 and playAllFinished is set to true without any other check, before MsgAllFinish is sent for that slot. With more than one slot in items, that flag flips as soon as any one of them ends. I'll set it only after a scan over items finds no slot with playingIndex or downingIndex above -1. The per-slot MsgAllFinish notification stays as it is. I still need to confirm that the finishing slot's own playingIndex is already back at -1 at that point. If it isn't, the scan would never pass and the flag would never be set.

In the download-failure path, the code calls cursor.advance(slot) and reads cursor.fileIndex. That cursor is shared, so its index need not match the file that just failed in this slot, and the old comment admits it can hand fileName an index of -1. I'll work from the slot's own state instead: next is slot.downingIndex+1. I clear downingIndex to -1 first, so that if nothing follows, the slot reads as idle. I'm assuming startDownload sets downingIndex again when it starts. That also needs a look, and so does what happens if downingIndex is already -1 here, since next would then be 0. Tests should check two things. First, with two slots, the flag stays false while the other slot is still busy. Second, a failure on file k in one slot starts file k+1 of that same slot, whatever the shared cursor points at.